The section renderer that draws the expiring items list, the ad hoc payment methods, the charge point plug types or the plug types (selected by kind) still refers to the composer, the modifier and the changed-flags helper through short, unclear type names. The other restart lambdas across the UI code are moving to the real Compose types. This renderer should use the same types for its modifier field, its constructor parameter, its composer cast and the flag value it passes on. Rendering must behave exactly as before. This matters so the code reads consistently and type-checks against the Compose API.

Today ScreenContentRenderer stores a modifier typed as Q0.r_2 and takes the same type in its constructor. In invoke it casts the first argument to E0.q_2 and treats it as the composer. It then switches on kind: 0 calls AccountScreens.ExpiringItemsList, 1 calls adhocPaymentMethodsSection, 2 calls chargePointPlugTypesSection, and any other value calls plugTypesSection. Every branch passes E0.c_2.s(385) as the flag argument, along with the composer, state, modifier and onResult. From how it is used, E0.q_2 is the Compose Composer, Q0.r_2 is Modifier, and E0.c_2.s is the changed-flags updater. That matches what the neighbouring lambdas are getting: ContentLambda3, MultiActionLambda and ComposeDispatchLambda are switching to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags in the same way.

So I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I retype the field and the constructor parameter as Modifier, cast obj to Composer, and replace each E0.c_2.s(385) call with RecomposeScopeImplKt.updateChangedFlags(385). The constant 385 stays as it is, and so do the branch order, the argument order and the default branch. I could put a local alias or wrapper around the old helper, but that would keep the unclear name alive and break from how the other lambdas are being converted.

What has to move with this: the four target composables must accept Composer and Modifier in those parameter positions, and every caller that constructs ScreenContentRenderer must pass a Modifier. Those signatures and call sites still need a look, because a mismatch would show up only at compile time. The unused first constructor int stays unused. A test should check that for kinds 0, 1, 2 and some other value, the matching section is invoked with updateChangedFlags(385), the same state, modifier and onResult, and that invoke returns Unit.